During the database migration, feeds with no food details or no solid food type end up storing the literal text "NULL" instead of an empty value. The migration should leave these columns as real SQL NULL. The later step that fills in a default solid_food_type should also work the same no matter what the device locale is.

In the solid-food migration branch, I update each feed through feedsDao.executeRaw. Whenever foodDetails or solidFoodTypeEnum is null, I currently pass the string "NULL". The values are bound as strings, so the column gets the four-character text "NULL" and not a missing value. The comment above that call even says so. This is a problem because later code probably checks for null, and the follow-up statement that backfills solid_food_type only touches rows where that column IS NULL. Rows carrying the text "NULL" would be skipped. The fix is to pass the null itself (foodDetails as is, and null when solidFoodTypeEnum is null) and let the binding write SQL NULL. I also need to change the comment to describe the new behaviour.

In that backfill step, the SQL is built with String.format using Locale.getDefault(), and it includes a %d for the button value. Some locales format integers with non-ASCII digits, which would produce broken SQL, so I'm switching to Locale.US. A test should migrate a feed with null details and type and assert both columns are NULL, then confirm the default-type update fills them in under a non-Latin default locale.